The filter node in the flow-graph model carries generation-only data: the mapping filter condition, references to other graph nodes and an expression string. That ties the core flow-graph types to mapping details they do not need. The generation side should get its own filter node type that builds on the flow-graph filter node, keeping everything the flow-graph node already offers (stage type name and its predicates) and adding the filter condition, node references and expression on top. Generation code can then depend on the flow-graph model without the flow-graph model depending back on generation concerns.

Today the filter node implementation lives in the flow-graph impl package and extends GraphNodeTypeImpl directly. It owns four features: 0 is the stage type name, 1 the ConditionRefinement filter, 2 a lazily built EObjectResolvingEList of GraphNode references, and 3 the expression string. Its eGet, eSet, eUnset and eIsSet switch on those four IDs. Anything else falls through to eDynamicGet, eDynamicSet and the other dynamic variants. The setters and the proxy-resolving getter send notifications with those same literal IDs.

The filter node should be split into a flow-graph base and a generation extension. So I move this class into the generation impl package as GenGraphFilterNodeTypeImpl. It extends the flow-graph GraphFilterNodeTypeImpl and implements GenGraphFilterNodeType, and eStaticClass returns GenerationPackage.eINSTANCE.getGenGraphFilterNodeType(). The parent class now owns features 0 to 5: the stage type name and its predicates. That shifts this class's own features to 6 for pFilter, 7 for the reference list and 8 for the expression. The sibling classes for the connection, split and interface nodes follow the same pattern.

Because the parent now handles the inherited features, the stage type name cases go away here. The default branches must call super.eGet, super.eSet, super.eUnset and super.eIsSet rather than the dynamic variants. I could copy cases 0 to 5 into this class, but that would duplicate the parent and would break quietly if the flow-graph numbering changed. Delegating keeps one owner for each feature. Any feature the parent does not recognise probably still ends in its own dynamic fallback.

The numbering is the fragile part. The notification IDs sent from getPFilter (RESOLVE), setPFilter and setExpression (SET), and the feature ID passed to the EObjectResolvingEList, must all equal the derived IDs in the switch statements. Those in turn must equal GenerationPackage's layout for GenGraphFilterNodeType. I change every literal together: 1 becomes 6, 2 becomes 7, 3 becomes 8. The reference list's element class also changes from GraphNode to GenGraphNode, still loaded once and cached in the static graphNodeClass. The class comment should state the new layout. The other behaviours stay as they are. A non-proxy or unchanged pFilter sends no RESOLVE. A resolve=false read of pFilter returns the raw field through basicGetPFilter. eSet on the list clears it and then adds the collection's elements in order. eIsSet for the expression compares against a null default, so an empty string counts as set.

Other parts have to line up. GenerationPackage needs the GenGraphFilterNodeType class, with its supertype and a feature count that puts these three features at 6 to 8. The GenGraphFilterNodeType interface must exist, and the generation factory must create this class. Code that used the old flow-graph filter node for its filter condition, references or expression probably needs to move to the generation type. The toString body also still needs a look, in case it prints fields the parent now owns.

A test should build the node through the factory. It should then check that eGet and eSet on the GenerationPackage features for pFilter, reference and expression reach the right fields, and that an inherited feature such as the stage type name still round-trips through super. An adapter should record SET notifications with feature IDs 6 and 8, and RESOLVE with 6 when a proxy filter resolves. The test should confirm that eUnset clears the list and resets the expression, and that eIsSet reports an empty-string expression as set. Finally, it should assert that each feature's ID in the package matches the literal the class uses.